The call-duration code in the phone detail adapter uses local names that obscure what the values hold. One is "timess" and one is "timer", while the customer dynamic adapter calls the same value "minute" even though it holds seconds. Anyone reading or changing the "通话时长" display can misjudge the units. The names should say what the values actually are. What is shown on screen must not change.

In PhoneDetailAdapter the duration row takes getTimes(), which is in milliseconds. CommonUtils.div divides it by 1000.0 to one decimal place and stores the result in a double called timess. Math.ceil then rounds that up into a long called timer, which goes to CommonUtils.transfom for the "通话时长：" text. Neither name says that the values are seconds, fractional first and then whole. CustomerDetailDynamicAdapter does the same calculation but stores the result in a variable named minute, which is plainly wrong about the unit. I am renaming the double to seconds and the long to wholeSeconds here, and the customer adapter's variable to seconds. That is cheaper and clearer than extracting a shared helper, which would change structure when the only goal is readability.

Behaviour stays identical. The rounding, the IllegalAccessException handling and the text formatting are not touched. A test, if one is added, should check that 61500 ms still displays as whatever transfom produces for 62 seconds.